The text child inside a button is typed inconsistently. One button builder marks its label as a BUTTON. The other builder never sets a type on its label at all. Yet both register the label as TEXT. Button labels should report TEXT wherever their type is read, so they behave consistently.

In ButtonWidgets there are two places that build a button's text child. Each calls Text.build, appends the text to widgetBuilder.children, and registers a WidgetRegistry.WidgetData entry with WidgetType.TEXT. Before registering, the first builder sets text.type to WidgetType.BUTTON. That contradicts the registry entry and probably makes the label look like a second button to anything that reads the child's type. The second builder, the one that also passes lineHeight, never assigns text.type. Its label keeps whatever default the text object has, which still needs a look.

I'm assigning WidgetType.TEXT in both places so the object's type matches what is registered. I'm not dropping the assignment, because the second builder shows that a missing assignment is its own inconsistency. A test should build both button variants and assert that each text child's type is TEXT and agrees with its registry entry.